The subcomponent factory providers in app.injection, including the one for Sign in with Apple, still point at AppComponent2. The app's root component is now DaggerAppComponent. Every provider should accept that component and build its nested factories from it, so that injection compiles and keeps working.

SignInWithAppleActivitySubcomponentFactoryProvider holds a final component field typed as AppComponent2. Each get() call builds a fresh AppComponent2.SignInWithAppleActivitySubcomponentFactory from component.self and null, and nothing is cached. The root component type these providers depend on is moving to DaggerAppComponent. That means the field type, the constructor parameter and the qualifier on the nested factory class all have to follow it. Otherwise this file references a type it should no longer use.

I am keeping the change to a rename: same field name, same constructor shape, same self-plus-null arguments, and still no caching. An adapter or a shared superclass would be broader than needed here. The sibling providers (Profile, Billing, Support, WXEntry, Schedule, the data source one and others) get the identical swap. Whoever constructs these providers probably has to pass a DaggerAppComponent, and that still needs a look. A test should check that get() returns a new SignInWithAppleActivitySubcomponentFactory on each call.